Each feature test for Knowledge Bank, Homework, Notice Board and Inbox repeats the same code for two things. The first is tapping a list row and building the detail screen it starts, so the test can recreate it. The second is stopping the portal, scrolling the paged list to its end, and checking that the "Could not reach the server" toast shows while the list stays visible. The copies tend to drift apart and clutter every test. Both steps should live once in the shared test base so each feature test reads as a short description of what it checks.

Right now the knowledge bank test clicks R.id.LL_knowledgebank on the second row, takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), and calls Robolectric.buildActivity(...).setup() to get an ActivityController it can recreate. The paging-failure test calls portal.stop() and sets portal to null. It then calls scrollBy(0, 10) in a loop until linearLayoutManager.findLastVisibleItemPosition() reaches 4, awaits the "Could not reach the server. Please try again." toast, and asserts the recycler is still VISIBLE. Homework, Notice Board and Inbox contain the same lines almost word for word. PortalTestBase already has a similar helper for opening a feature screen.

I'll add two static helpers to PortalTestBase. One takes the tapped view and the detail activity class and returns the set-up controller. The other takes only the RecyclerView. Passing the view instead of the whole activity keeps the helpers generic, because each activity names its adapter field differently. The generic version casts list.getLayoutManager() to LinearLayoutManager and uses getAdapter().getItemCount() - 1 as the target instead of the hardcoded 4. That is the same as 4 when the adapter holds 5 items, which the Knowledge Bank, Notice Board and Inbox tests assert just before the scroll. Homework has no such assertion, so its bound depends on the adapter count there. The helper resets the static portal field, so each test still has to call startPortal() itself afterwards, and they already do.

Once the helpers are in, the Robolectric, RuntimeEnvironment, shadowOf and ShadowToast imports in this test are no longer used. Homework still uses ShadowToast elsewhere, so its import stays. The assertions that follow the helper, such as the viewError GONE checks, stay as they are. The existing tests are the check: recreate keeps the detail state, and a failed next page shows the toast without hiding the list.